Expanding a parent row in the multilayer stock list crashes when no provider has been selected. It should instead load that parent's detail rows with empty provider filters, as the list load already does, so users can browse stock without picking a provider first.

When a parent item has no child items and is being expanded, the fragment builds a GetStockDetailListParams for page 1 with 9999 rows. Its Search block reads selectProviderBean!!.gysid and selectProviderBean!!.mjid. Those forced reads throw whenever selectProviderBean is null, and the existing comment even says expanding needs a selected provider. Users who never chose a provider therefore cannot expand any row that has no child items. The task says the list load sends the provider ids empty in this case. I'd still confirm that in the list-loading code.

The smallest fix matching that behaviour is to use safe calls with an empty-string fallback, selectProviderBean?.gysid ?: "" and likewise for mjid, and to update the comment. Blocking expansion until a provider is picked would drop a browsing path that the list itself allows. A test should expand a parent with selectProviderBean null and check that there is no crash and both ids are sent as "". It should also check that a selected provider still passes its gysid and mjid.